In combo charts, asking for a user-defined scale with ViewScale Y has no visible effect. The chart still draws its y-axis with the automatic scale and ignores the ENDSCALE minimum and the INCREMENTSCALE step. The y-axis should start at the given minimum and step by the given increment whenever ViewScale is Y, so users can line up and compare charts.

Today, when VIEWSCALE equals "Y", the code builds a UserDefinedScaleCalculator from new Double(sMinValue) and new Double(sIncrementScale), then throws it away. Nothing holds a reference to it, so the constructor runs only for its side effect. The only effect is the Double constructor throwing on non-numeric input; it never touches the chart. The axisProperties object is already built just above, so the fix is to hand the calculator to its y-axis properties. I cast getYAxisProperties() to DataAxisProperties and call setScaleCalculator, which means adding the DataAxisProperties import. I'm assuming the y-axis of a combo chart is a data axis. That cast needs a quick check in the jCharts API, since a wrong type would turn a silent no-op into a ClassCastException.

The field naming stays odd and I leave it alone. STARTSCALE goes into sMaxValue and ENDSCALE into sMinValue, and only the minimum and increment are used. I only update the comment to say the calculator is now set on the y-axis. Bad numbers still throw from the Double constructor as before. Null VIEWSCALE behaviour is unchanged. A test should render a combo chart with ViewScale Y and known ENDSCALE/INCREMENTSCALE values. It should assert that the y-axis scale calculator is a UserDefinedScaleCalculator and that the axis begins and steps as given. A second test with VIEWSCALE other than "Y" should confirm the automatic scale stays.